The Javadoc on the test/get pairs for unset attributes only says to test before get, or that a primitive has no null to mark absence. It never says what get does on an unset value. Callers need to know that it throws SdaiException(430) so they can handle it.

Right now the comment on testActual_rotation in ESliding_surface_pair_value says the rotation is a primitive double with no null to mark absence. It then says the test is the only way to check whether the value is set. That wording suggests getActual_rotation might hand back some arbitrary double when the value is unset. It does not say that the call fails with SdaiException(430). The same gap appears across many interfaces, and several of them are being reworded the same way. Examples are EGeometric_tolerance, ETessellated_face, ESymmetric_matrix and ELow_order_kinematic_pair_with_range.

I am rewording the comment, not adding a sentinel value. A double has no spare value to use as one. The documented behavior is the exception. I keep the note that the type is primitive and the test still tells set from unset. I add that get on an unset value throws SdaiException(430). Only the Javadoc changes; the method signatures stay as they are. A test could call getActual_rotation on a fresh instance and assert that it raises SdaiException with code 430.